The camera list screen is out of step with the camera model. It still reads name, group, contentType and highQualityUrl, but a camera now carries a description, a groupName, a route and an hlsUrl.

The list should show each camera's description and group. The high-quality icon should appear only when the camera has an HLS stream, and tapping a row should open that stream. Text search should match the description, and the dropdown filter should match route or description. Analytics and the favorites toast should use the same fields.

The backup-file reader, the sort and the error dialog should also be reachable from tests in the same package.

CameraListFragment was written against a camera shape that no longer exists. The row binding sets the name text from camera.name. It shows camera.group, or the unknown label when the group contains "null". It toggles the high-quality icon on camera.highQualityUrl. The click handler logs name and contentType and passes highQualityUrl as "camera_url" to ExoPlayerCameraStreamActivity. The Camera class now has id, description, groupName, rtmptUrl, hlsUrl, routeOrder, route, favorite, latitude and longitude, so none of those reads line up.

The fix is a field mapping and not a redesign. The displayed name becomes description, the group label becomes groupName, and both the icon check and the stream URL become hlsUrl. rtmptUrl is the other candidate, but the player is ExoPlayer and the icon's meaning is "has a streamable URL", so hlsUrl fits. The favorites list makes the same choice. For analytics, "item_name" gets description, and "content_type" gets route, the closest thing to a category. The favorites fragment logs the same pair, so the two screens stay consistent. The "added to favorites" toast formats description.

The adapter's two filters follow the same mapping. The text search lowercases description and checks whether it contains the typed text; whether that text is already lowercased depends on the caller. The dropdown filter stays case-sensitive as its comment says. It still treats "None" as showing everything, but now matches on route or description instead of contentType or name. I'll update that comment so it no longer mentions contentType. SearchTextWatcher needs to call the adapter's name filter by its actual name, filterByName, to match the comment here.

There are null edge cases to keep in mind. sortCameras explicitly orders null routes last, which suggests route can be null in the data. The route filter and the favorites binding both call route.contains directly, so that assumption needs a look against the backup JSON and the database. Likewise, groupName.contains("null") and description.toLowerCase() assume non-null values. The "null" substring check on groupName looks like a guard against a literal "null" string coming from the source data, and I'm keeping that behaviour as it is.

readBackupCameras, sortCameras and showError drop private and become package-private. A Robolectric test in com.prisalin.atlantatraffic can then call them directly. It can feed a list to sortCameras, or check that reading the backup asset returns non-null JSON. That is narrower than making them public and doesn't change runtime behaviour. Other parts move in step: the favorites fragment gets the same field mapping, and the DAO interface gains an update method. The DAO implementation and any other Camera users still need checking to make sure they compile against the new fields.

Tests should pin the visible behaviour through the adapter. A row's name text is the description. The group text shows the unknown string when groupName contains "null". The icon is gone when hlsUrl is empty and visible otherwise. Clicking a row starts ExoPlayerCameraStreamActivity with "camera_url" equal to hlsUrl. Typing in search narrows rows by description regardless of case. The dropdown filter matches route or description case-sensitively and "None" restores the full list. sortCameras puts null routes last and breaks ties by id.